The shared title-bar screen and the views built on it (login, password protection, alarm output, cloud device edit) carry a leftover "start_" prefix on their layout, ids and strings. That suggests they belong to a start flow, which they don't. The names should be plain and generic, so the code reads honestly and is easier to reuse.

TitleScreen.setup inflates R.layout.start_title_screen, wires title_left_image to finish the activity, and returns the LinearLayout found under R.id.start_screen. The layout is shared by any titled screen. The "start_" prefix in the layout name, the container id, and the input and button ids passed to TitleScreen.input and button (start_account, start_password, start_ok, start_cancel, plus strings like start_sign_in) is misleading. I'm renaming rather than adding aliases, so there is only one name for each resource and stale ones can't linger.

In this class I point setup at R.layout.title_screen and R.id.screen. The layout file and the ids and strings in resources have to be renamed to match. Every caller that looks up the container directly has to follow: AlarmOutActivity, CloudDeviceEditActivity, and the test helper in SettingsLeastScreensTest. UserLoginActivity, PwdDialogActivity and PasswordSettingActivity also switch to the new ids and strings. Any other users of the old names still need a search, since stale references would break the build. The existing Robolectric tests (MePageTest, CloudSyncTest) should keep passing once they use the new ids. That confirms the login and password flows still find their fields and buttons.